The row spacing in the guide topic list converts 8dp to pixels with its own inline code. Other adapters do the same thing their own way. Pixel sizes should come from one shared conversion, so spacing rounds the same everywhere and the logic lives in one place.

Today TopicItemDecoration computes its gap in the constructor. It calls TypedValue.applyDimension with the passed Context's display metrics and casts the result to int, which truncates. AppUtils already has dp2px. That helper reads density from Resources.getSystem() and adds 0.5f before casting, so it rounds. Switching to it can therefore shift the gap by a pixel on some densities. It also ignores any per-context density, which I accept in exchange for consistent values. The same inline pattern appears in QuestionAdapter, AddressAdapter, GuideAdapter, ShareChooserHelper and MineAdapter's dp helper, so I am converting all of them together.

The constructor keeps its Context parameter so callers do not change, even though the gap no longer needs it. The TypedValue import goes away here because nothing else in the class uses it. A test should check that the gap equals AppUtils.dp2px(8) and that it is applied through getItemOffsets.